The rockchip silent-install test fakes installer results by writing the expected output text into the APK file itself, so it never checks how a real archive or a broken file is handled. The test should use a genuine APK for success and a corrupt file for failure.

Right now the rockchip case in SilentInstallModuleTest writes strings such as "Success" or "Failure [INSTALL_FAILED_INVALID_APK]" into app.apk. It then asserts that the module maps those strings to success, or to failure with code -1. That assumes the installer just echoes whatever is in the file. It tests string matching, not installing. I want the success path to use a real archive: I create the file empty, then write the bytes from apkArchive() into it with Files.write. The success assertions stay as they are: success is true and the message is "Success".

For the failure side, I am replacing the loop of canned error strings with one file containing "not a zip". I assert that success is false and that the message starts with "Failure", passing the message in as the assertion text so a mismatch is readable. I am dropping the check on code -1 because I'm not sure real failures report that code; that needs a look. The test also probably needs imports for java.nio.file.Files and File, and I should confirm that apkArchive() exists and returns a valid archive.